The sort toggles on the query screen read the activity's label field under its old name, `typeText`, and the activity now exposes that label as `titleText`. The transfer-list toggle needs to read the new field so it compiles and still sorts only while the "转让查询" view is active.

TransferToggleListener decides whether to act by comparing the activity's label text with "转让查询". When sortState is 0 it flips to 1, shows the up arrow on upButton2 and runs a ListSortTask on transferNum. Otherwise it resets sortState to 0. Both branches read `activity.typeText`, and the label is now reached through `activity.titleText`. So the listener has to follow the rename, and nothing about the sort logic changes. I'm renaming the reference rather than adding an alias field on the activity, because QueryToggleListener is also moving to `titleText` and the two should read the same field.

Because sortState is shared with QueryToggleListener, both listeners must check the same label. If one kept reading a stale field, the direction state would drift. I still need to check that the activity actually sets `titleText` to "转让查询" when the transfer view is shown. A test should confirm that clicking while the title is "转让查询" toggles sortState 0→1→0, and that nothing happens under the other titles.